Several empty player-listener callbacks in PlayerService have vague or misleading parameter names. `onTimelineChanged` takes an `o`, and the repeat and shuffle callbacks each take a `senderChoice`. The names should say what each value is, so the code reads clearly and matches the listener interface.

PlayerService implements the player event listener. Its overrides of `onTimelineChanged`, `onRepeatModeChanged` and `onShuffleModeEnabledChanged` have empty bodies. Their parameters are named `o` for the manifest object, and `senderChoice` for both the int repeat mode and the boolean shuffle flag. `senderChoice` says nothing about what the value is. Using it for two different types suggests it was copied from somewhere else. Anyone who later fills in these handlers would have to look up the interface to find out what they are receiving.

I am renaming the parameters to `manifest`, `repeatMode` and `shuffleModeEnabled`, which are probably the names the listener interface itself uses. Parameter names are not part of a Java method's signature, so the overrides, their callers and the behaviour all stay the same. The bodies are empty and never read the values, so nothing else needs updating. Since nothing changes at runtime, there is nothing new for a test to check; a successful compile is the only verification needed.